Several small helpers in RuntimeUtils misbehave on edge inputs. Reading a file with an unsupported encoding leaks the open stream. Directory creation reports failure when the directory already exists. A path that starts with a single backslash loses its leading root separator. sIsGoodStatus throws on an empty or blank status code when it should return false. Encoding detection in an XML declaration misses single-quoted values when there is no double quote. All of these should behave correctly.

Most of these are input-boundary bugs. When an encoding is given, the file reader wraps the open FileInputStream in an InputStreamReader. That constructor throws an IOException for an unknown charset, and nothing closes fis on that path. So I close fis and rethrow the same exception. In the mkdirs retry loop, File.mkdirs() returns false if the directory already exists. That can happen because another thread or process creates it first. I count file.isDirectory() as success too, so those retries are not wasted and a false failure is not reported. In sIsGoodStatus, trim().charAt(0) throws StringIndexOutOfBoundsException on "" or whitespace. startsWith("2") gives the same answer for real codes and returns false for blank input.

In the path normalization, only UNC paths get a prefix added back, as "//". A path starting with one backslash probably has its leading separator dropped along the way, which turns a root-anchored path into a relative one. For non-UNC input where orgPath starts with "\", I prefix a single "/". I am assuming the earlier steps strip that separator. I still need to check that a path already starting with "/" is not doubled, since that case is outside this branch.

The XML declaration parser falls back to a single quote only when a double quote exists but lies past xmlEndIndex. If there is no double quote at all, startIndex stays -1 and found stays false, so encoding='UTF-8' is never detected. I am restructuring it so the single-quote search runs whenever the double quote is missing or out of range. The bound check for the double quote stays the same, just checked before the increment.

Tests should cover:
- a bad encoding name, with the stream closed
- mkdirs on an existing directory
- a path with a leading backslash
- an empty and a blank status code
- declarations with double quotes, single quotes, and a double quote that appears only after the declaration